The upload task list adapter carries needless noise. It casts the maintain-task vector it gets from TaskManager even though the map already hands back a Vector<Task>. Its Javadoc explains that cast, and it builds the "sent/total" size label with a clumsy StringBuilder chain. Behaviour should stay identical; the code should just read cleanly alongside the matching tidy-up elsewhere.

In setData, the adapter clears taskList and fetches the TYPE_HTTP_MAINTAIN entry from TaskManager.getAllTask(). It casts that entry to Vector<Task> and copies each task over. TaskManager does the same kind of lookup without a cast, and its loops already treat the entry as Vector<Task>, which suggests the map is probably typed that way and the cast is redundant. I'll drop the cast and the half of the Javadoc that justifies it, and keep the note that clearing first prevents duplicate rows. If the map's declared value type were raw or Object, this would stop compiling, so I'll confirm the declaration in TaskManager.

In the view binding, uploadSize gets a label built by wrapping transFileByteSize(data.sendSize) in String.valueOf inside a StringBuilder, then appending "/" and the total. Plain string concatenation gives the same text with less ceremony, so I'll use that. The NumberFormat setup next to it is untouched. Nothing else depends on these lines. A quick check that the list shows each maintain task once after repeated refreshes, with a "sent/total" label, covers it.